When a user publishes an entrusted listing, the "我的委托" (my entrustments) entry only shows the community name and the building, unit and room in its detailed address. It should also show the community's district and board (区域 and 板块) ahead of the name. Without them, anyone reading the entry cannot tell roughly where the property is.

The publish test currently fakes the community picker with a result that carries only a name, "阳光花园". It then checks only that the "120万" price appears in the 我的委托 list. Nothing ties the chosen community to a real record, so the district and board could never reach the address. To get them, the flow has to know which community was picked. That means the picker result needs the community id alongside the name, and the publish and listing path probably needs to use that id to look up the region and board. I would rather rely on the id than parse anything out of the display name, since names are not unique and carry no location data.

In the test I'll return id "c102" with name "唐家墩小区". That id probably corresponds to a community in the backend fixture that sits in 江汉区 on the 唐家墩 board; I still need to confirm this in the fixture. The assertion should pin the exact rendered line, "详细地址：江汉区唐家墩唐家墩小区3栋2单元301". That fixes the order (district, board, community name, then building, unit and room number) and shows there are no separators between the parts. The code that builds the 我的委托 row and whatever sends the community id with the publish request still need checking so they produce that string. The verification-code case should be left alone.